The order filters selection screen does not get its dependencies injected. Its `@Inject` fields, including the presenter that handles filter clicks and buyout selection, are probably never populated, so the screen is likely to crash or stay inert when opened. It should be wired into the app's Dagger graph like the other fragments.

OrderFiltersSelectionFragment already imports javax.inject.Inject and refers to a presenter in the lambdas that build its adapter, passing onFilterClicked and selectBuyoutById. Nothing in the fragment asks Dagger to fill those fields, though. The presenter is probably lateinit, so touching it would throw, and the adapter callbacks would fail on the first tap. I plan to override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach(context). Doing it there, rather than in onCreate or onCreateView, follows the usual dagger-android convention. It also makes sure the fields exist before any lifecycle code or restored child state could reach them. If the project has a base injecting fragment, I still need to check why this fragment doesn't extend it.

For the injection to succeed, the fragment needs a contributing binding. That probably means a ContributesAndroidInjector entry in the relevant builder module, plus a module that provides the presenter. A parent fragment, the hosting activity or the application also has to expose a HasAndroidInjector. The Context import likely needs checking too. A test should launch the fragment and confirm that the presenter is injected and that a filter click reaches onFilterClicked without crashing.